The redeem-request screen keeps the server's numeric status in a field called `successs`. The triple-s spelling is easy to misread and easy to confuse with the nearby `success` string. Give it a clear name so the code reads plainly, with no change in behaviour.

In StepsOfCandidates, the response handler reads the integer "success" value from the JSON into the field `successs`. It then checks it against 200, which shows the "Request has been sent" toast and opens Home, and against 500, which shows the "Trying to reedeem before date" toast. The class also declares a `String success`, so the two names differ by one letter and look like a typo or a clash. I'm renaming the int to `successCode`, which says what it holds: an HTTP-like status, not a flag. I'm not folding it into the existing `success` string, because that would change its type and whatever else uses it.

This is a pure rename. The comparisons, toasts and navigation stay as they are. I still need to search the rest of the class for other uses of `successs` and update each one, or the build breaks. A test only needs to confirm that the 200 and 500 responses still produce the same toasts and navigation.